Calls to the status bar helper, the activity tracker and the pending permission request type use inconsistent names from screen to screen, so the shared base activity no longer matches the rest of the app. I want one consistent naming across all screens, with no change in behaviour, so the code builds and stays readable.

At the moment `onCreate` calls `StatusBarHelper.setup` with white, true, false before any subclass content is set. Other screens reach the same helper as `setStatusBar` or `applyStatusBar`. In `onRequestPermissionsResult`, the code first calls `ActivityTracker.ActivityHolder.INSTANCE.ensureInitialized()`, whose result is never used. It then removes the entry for the boxed request code from `requester.pendingRequests` into a `PermissionRequester.Request`. I am renaming the status bar call to `setStatusBarColor` with the same arguments, and typing the removed entry as `PermissionRequester.PendingRequest`. That matches how the other activities and the new `ActivityUtils` now use the status bar call.

I am dropping the `ensureInitialized` call instead of converting it to `ActivityTracker.instance`. Nothing here uses the tracker, and callers elsewhere now reach `ActivityTracker.instance` directly. Where the tracker gets initialized still needs a look, to be sure nothing depended on this side effect.

The remove-once semantics stay, so each request code reaches its callback at most once. A test should check four things: a result is delivered once, a repeat result for the same code is ignored, denied permissions are still collected, and every screen still gets the white status bar.